Several screens look up strings, dimensions, layouts and drawables through raw integers such as 2131952501 rather than by resource name. These numbers are assigned at build time and move whenever resources are added, removed or renamed. After such a change the agenda editor, the preference screens and the list adapter can quietly show the wrong text, use the wrong icon size or crash. The literals also make the code hard to read and review. Every such lookup should refer to its resource by name, so the screens stay correct as resources change and the code says what it displays.

In AddAgendaObserver every fixed UI label comes from a bare integer. The sound label, the total/volume label, the schedule-type dropdown (once, repeat day, everyday), the alert-type titles and descriptions, the time-mode options, the ten prayer names, the twelve month names and the vibrate warning all work this way. The dropdown layout passed to SimpleAdapter and the icon size passed to IconSizes.setSizeRes are integers too. The file already uses R.id.text1 and android.R layouts, so the R class is reachable. Only these lookups skip it.

The integers are resource IDs assigned by the build. Adding one string to the project shifts them, and then `getString(2131952757)` resolves to whatever now sits at that slot. Nothing fails at compile time. The user sees "December" where "Silent" belongs, or gets a Resources.NotFoundException. The fix is to name each resource: R.string.silent, R.string.sound_default, R.dimen.ico_size_medium, R.layout.item_alert_type and so on. I could instead add a local table of named constants holding the same numbers, but that keeps the fragility and only moves it. Named R references are the only form the build keeps in sync.

The real risk is getting a mapping wrong, because a wrong name compiles and just shows the wrong text. I check each number against the resource it currently resolves to, and I use repeated numbers as cross-checks. 2131952501 is the notification label both in the alert-type titles and in the alert-type setText branch, and it also appears in the preference list builder. 2131952754 is the silence_after prefix here and the silence-after dialog title in PreferenceActivity. 2131952524, 2131952652 and 2131952028 appear in both the schedule dropdown and the when-expression that sets its text, so both places must get the same names or the displayed value won't match a dropdown entry. The resource type matters as well. The two icon sizes here use the medium dimension, while MultiTypeAdapter uses the plain ico_size dimension, a different number, and the two must not be merged.

Behaviour should not change. soundError still takes 0 for "no error" and a string resource for the missing-file case. The month `when` still throws ArrayIndexOutOfBoundsException outside 0 to 11. The title and description arrays keep their paired order and length. The "title"/"sum" keys still map to text1 and text2. Only how each ID is obtained changes.

The same literal pattern shows up elsewhere, so the cleanup covers those files too. MultiTypeAdapter uses it for icon sizes, the rounded_border drawable, the stroke width and a string compared against a slider value. PreferenceActivity uses it for dialog titles, messages, buttons and single-choice option arrays, and the preference list builder uses it for section titles. I'll also search the rest of the project for other integers in the same range and convert those, since one missed literal brings back the whole problem.

For verification, a good guard is a check that fails if any raw 2131xxxxxx literal remains in Kotlin sources. Behaviour tests should assert visible results rather than IDs. The schedule dropdown text should match one of its entries for each of "once", "rday" and the default. Each month index should yield the expected localized name. The silent and default-tone cases should show the right sound label and a zero error, and a missing tone file should set the audio-file-not-found error.